Two display problems show up when a report is built from grouped values. The first is with display expressions. When a grouping value contains a dollar sign, for example "$30k+" or "under $30k", a fast report or pivot report whose field has a display expression like `当前值`+`档` does not show "$30k+档". It fails or shows garbage instead. Users bucket sales by price tier this way, so these reports break.

The second is with empty pivot tables. A pivot with two row dimensions and no data puts both row-dimension headers in the same column. Each header should have its own column.

The fast and pivot report converters handle display expressions the same way. Each replaces the placeholder 当前值 with the current cell value and then evaluates the result. MDAToFast and MDAToPivot both do this with `String.replaceAll`, which treats the replacement as a regex replacement string. In that string, `$` starts a group reference and `\` escapes the next character. A value like "$30k+" therefore gets read as an illegal group reference and throws. Any value containing a backslash is also mangled.

The value should be inserted literally. `String.replace(CharSequence, CharSequence)` does exactly that, and the placeholder itself has no regex meaning, so nothing is lost. I could quote the value with `Matcher.quoteReplacement` instead, but `replace` is simpler and says what we mean. In MDAToPivot there are two places to change: the plain substitution, and the one that wraps the value in single quotes when the data type number in o[6] is above 6. Both need the same treatment. I should probably search for other `replaceAll("当前值"` calls elsewhere.

The empty-pivot header comes from CustomShowNoDataForPivot. It builds each row-dimension header cell with "cP" hard-coded to "1", so every header lands in column 1. The column position should be the loop index plus one, which gives 1, 2, and so on. That matches the one-based positions used for the other fields. Row position and spans stay at 1.

For tests, I'll extend the empty-data check. It builds a pivot with row dimensions 大区 and 省份, filtered to 东北 so the result is empty. It then asserts that the header JSON has cP 1 for 大区 and cP 2 for 省份.

For the dollar-sign case, I'll create a complexsql data set through F 38. Its SQL uses a CASE expression so that TIER comes out as 'under $30k' or '$30k+'. The `<` in the SQL must be escaped as `&lt;` inside the XML. The fast report test puts a display expression on TIER with expType 2 and checks that both "$30k+档" and "under $30k档" appear as dp values on the F 21 page. Then I'll set up a pivot on the same data set with TIER as a row dimension and the same kind of expression, and assert the same dp values on the P 27 page. Together these cover a value with the dollar sign in the middle and one with it at the start. They also cover both converters, including the quoted-string path for type 11 in the pivot.